In the chat room page, the helper that scales a channel's lifeline progress for the lifeline bar is named as if it converted density-independent pixels to pixels. It does no such thing: it only scales the value so the bar moves smoothly. The misleading name invites wrong use or "fixes". It should be renamed to say what it really does, with no change in behaviour.

The lifeline bar's max is set from the helper applied to 100, and its progress from the helper applied to channel.getLifelineProgress(). The helper only returns lifelineProgress * 10 and never touches display density, yet it is called dpToPx. That name suggests pixel conversion. Someone could reasonably "correct" it to use DisplayMetrics, or reuse it for real layout math, and either would break the bar. The factor of ten only gives the bar finer steps so the ObjectAnimator on "progress" runs smoothly. I'll rename it to toBarProgress, which says it maps a lifeline value onto the bar's scale.

It is private, so the only call sites are in this class: the reset path that sets max and progress, and the update path that computes `to` and the instant-set branch. All of them change together. The arithmetic, the LIFELINE_THRESHOLD comparison, which is probably in the same scaled units, and the 5000 ms animation stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond checking that existing bar updates still compile and behave the same.